The login tests don't cover a user who types the SMS code before ticking the agreement box. The app then asks in a confirm dialog whether the user has read and agrees to the User Agreement and the Privacy Policy. Tapping agree there should log the user in and take a new user to the profile screen. Without a test, a regression in this path could slip through unnoticed. The test should tap the dialog's button as a finger would, not just call a click on it.

The login tests today cover consent, the SMS code and the stored key. None of them leaves the agreement box unticked when the code goes in. In that case the app probably raises a ConfirmAgreeDialog instead of logging in. I want a test that goes from the splash through the privacy dialog to LoginActivity. It enters a mobile, passes the captcha and types the code the stub Passport issued. Then it waits until a showing ConfirmAgreeDialog turns up and checks that its tv_content reads "I have read and agree to the User Agreement and the Privacy Policy". After agreeing, it expects SetUserInfoActivity to start and BaseValue.getToken() to be non-empty.

For the agree button I want a real tap, not performClick. That way the test also checks that the button is big enough and that nothing covers it. SettingsTest already has a private tap(Activity, View), but a dialog has its own window and is not an Activity. So I move tap into stubs.server next to waitFor and make it take the root decor view: the dialog's window.decorView here, and the activity's window.decorView in SettingsTest. That file drops its copy and its SystemClock and MotionEvent imports. The size check keeps its 40dp minimum and now reads the density from the view's own resources. The dialog shows up asynchronously after the code is typed, so I look it up with until rather than reading the latest dialog straight away.